The now-playing fragment still reaches the user manager through an old package path and old accessor names: the player through getPlayer(), and login state through getLoginManager().getLoginMode() compared against modeOne. Elsewhere the codebase is moving to a single UserManager with consistent accessors for play control, user info, and downloads. This fragment needs to follow that move so it compiles against the consolidated manager. Playback, speed, seek bar, like-button, ad, and login-check behaviour on the play page must stay exactly as it is. Only the way the manager is reached should change.

Right now this fragment imports UserManager from core.common.mod.manager. It reaches playback state through UserManager.getPlayer(), which serves getCurrentBook, getCurrentChapter, getSpeed, setSpeed, getStatus, getDuration, getCurrentPos, getBufferedPos and pause. The login check in loginCheck goes through UserManager.getLoginManager().getLoginMode() and compares the result with UserInfo.modeOne. Other files use different packages for the same class, such as core.app.mod.manager, base.app.modules.manager and kw.app.core.modules. They also use different accessor names for the same role: getPlayManager, getDownloadManager, getUserInfoManager and getInstance().getLoginMode(). Those files are being pointed at app.core.mod.manager.UserManager, with getPlayControl, getDownloadMgr and getUserInfoMgr. This fragment has to join them, or it will refer to a manager shape that is going away.

The fix is mechanical. I switch the import to app.core.mod.manager.UserManager and replace every getPlayer() call with getPlayControl(). The method names called on the returned object stay the same, and other callers already use the same calls on getPlayControl(): WxDataUtil calls getCurrentChapter and getCurrentMusic, TsWxOwnModule calls getCurrentBook, getCurrentChapter and getStatus, and ProgramAdapter calls getCurrentChapter and getStatus. getSpeed, setSpeed, getDuration, getCurrentPos, getBufferedPos and pause are not used on it anywhere else. So I need to confirm that the play-control interface still declares them with the same signatures. That means float for speed, int for the positions, and pause(String).

The login check follows the pattern WxDataUtil already adopts: UserManager.getUserInfoMgr().getLoginStatus() compared against UserInfo.MODE_ONE. The condition stays "not equal to mode one, so launch login and return false". I should check that MODE_ONE has the same value modeOne had, so the check does not change meaning. I could keep a deprecated getPlayer() alias on the new manager so this file needs fewer edits. But that would leave two names for the same thing, and the point of the move is one consistent way in. Updating the call sites directly is cleaner, and the other files make the same choice.

The edge cases are the null paths, and none of them change. The like button, the album-recommend-more click and the background-ad setup all check whether getCurrentBook returns null. The info-ad code treats a null book or chapter as id 0, and the background-ad init does the same. The speed dialog compares with == against the list item, and multipleBtn is cleared when the speed is exactly 1.0f. The seek-bar method still guards the curDuration case before dividing. None of this logic is touched. Only the receiver changes.

Other code probably needs the same treatment. This file imports several other classes from core.common packages, such as SubscribeManager, DownloadState and AccountLoginLauncher. I leave those alone here, since they are not part of the UserManager consolidation. Any remaining references to getPlayer, getPlayManager, getLoginManager or modeOne across the project should be found with a search, so that the old accessors can eventually be deleted.

As for testing, there is little new logic here, so the main check is that the module compiles against the consolidated manager. A useful behaviour test would stub the play control with a known book, chapter, speed, status, duration and positions. It would then check three things: refreshSeekBarProgress computes progress as position over duration scaled by 1000, picking a speed in the dialog calls setSpeed with that item, and loginCheck returns false and launches login when the login status is not MODE_ONE.